The sacrifice altar screen has two visual glitches. The ritual progress fill is scaled to 92 pixels, but its dark track is only 90 pixels wide, so near completion the fill overruns the track end. The render method also draws the background itself and then calls super, which draws it again. The fill should end exactly at the track's end, and the background should be drawn once.

In the background draw, the fill width comes from progressScaled(92). The dark track runs from bgX + 43 to bgX + 133, which is 90 pixels. The existing comment already admits that the fill can overrun the track by up to 2 pixels. Scaling to 90 keeps the fill inside the track at every progress value, and at completion it ends exactly at x + 133. I'll update the comment to say the fill is scaled to the track. A test or visual check should confirm that the width at full progress is 90 and at zero is 0.

In method_25394, I call method_25420 and then super.method_25394. The super call probably renders the background already, so it gets drawn twice, and a translucent or blurred background would then look doubled. I'll remove the explicit call and rely on super, keeping the rest of the order: failure panel after super, tooltips last so they sit over the panel. The other container screens in this mod make the same explicit background call, and so does the other SacrificeAltarScreen that uses GuiGraphics. They should get the same fix so that every screen behaves the same way.